Tab tracking keeps its own copy of the current tab id in a public read-only property. Nothing needs that copy, and it can drift from the view model, which owns the value. Tracking should report the tab id straight from the view model and hold no tab state.

Right now EventHelper has a currentTabId property with a private setter. onTabInit and onTabSwitch both copy appViewModel.getCurrentTabId() into it and then send it as a string through BuryingPointUtils.instance().track with the labels "首页" and "底部导航初始化" or "底部导航切换". The cached value adds nothing: AppViewModel already holds the real tab id, and a second copy can go stale. Dropping the field and reading getCurrentTabId() at the moment of each track call keeps the reported value exactly the same. This is the same cleanup as dropping the unused read accessors in AppViewModel and UserDataHelper.

Before removing the property, I need to search the project for readers of EventHelper.currentTabId. It is public, so any caller would break. Otherwise the only difference is that the getter runs inline. A test should check that each call to track still receives the view model's current tab id as a string, with the init and switch labels unchanged.